The profile edit screen crashes when the server sends back an empty response body. This can happen when saving the profile, deleting a photo or uploading an image. Instead of crashing, each case should show a short failure toast and leave the screen usable. Separately, the photo picker popup should be anchored to the view the user tapped rather than to its own content view. As it stands, the picker may fail to show.

In the three Retrofit `onResponse` callbacks (save, photo delete, image upload), the code takes `response.body()` and calls `netData.checkState()` straight away, then compares `netData.state`. Retrofit returns a null body when the call completes but is not successful, for example on a non-2xx status. That path throws a NullPointerException on the main thread. On save, `dialog.dismiss()` and `tv_save.setClickable(true)` already run before the dereference, so an early return there leaves the dialog closed and the button clickable again. I add a null check right after reading the body in each callback, then show a toast and return. The messages match the nature of each call: a generic failure for save, a network hint for the image change, and an upload error for the upload, which uses the application context like the surrounding code does. I could instead check `response.isSuccessful()`. But the existing state handling relies on the body either way, and the null body is exactly what crashes, so guarding it is the smallest fix.

The popup is currently shown with `showAtLocation(contentView, ...)`, where `contentView` is the popup's own inflated layout. That view is not attached to a window yet, so it has no window token to anchor to. The method probably receives the clicked `view`, so I pass that instead. Tests should feed each callback a null-body response and assert that a toast appears with no crash. They should also check that save re-enables `tv_save`, and that the popup opens from a tap.